Rotating the main screen, or anything else that recreates the activity, leaves the tab screen in a bad state. The shared tab fragment is handed out again even though it is still attached to the old screen. The old pages are never released, and the home grid may stop responding as it should. The new screen should get working tabs, and the old tab pages should become free for collection. Separately, when only Board or only Favourites is enabled next to home, the second tab's icon should match that tab.

`TabFragment.getInstance()` returns the cached `instance` whenever it is non-null. After the activity is recreated, the new screen is therefore handed the same fragment object that is still added to the old one. Nothing ever clears `instance`. The static `tabLayout`, `viewPager` and `myAdapter` also keep pointing at the old views, so the old child pages stay reachable. `TabPagerAdapter` makes this worse: its constructor calls `getInstance().getLifecycle()` and ties itself to whatever the shared instance is, not to the fragment that actually hosts it.

My fix keeps the static accessor, since callers and tests such as `TabFragment.viewPager` depend on it. `getInstance()` returns the cached object only when it is not added; otherwise a fresh one replaces it. `onDestroyView` nulls the static view fields, and `onDestroy` clears `instance`. Both act only when `instance == this`, so a stale fragment being torn down after a newer one has taken over cannot wipe out the newer one's state. Once `getInstance()` can hand back a different object, calling it from the adapter would be wrong. The adapter should use `TabFragment.this.getLifecycle()`. The home and favourites fragments need the same `isAdded` check and `onDestroy` clearing, or they would leak in the same way.

While I'm in the icon code, I'm also changing the "only Board" branch from `tabIcons[2]` to `tabIcons[1]`, and the "only Favourite" branch from `tabIcons[3]` to `tabIcons[2]`. I still need to check the contents of `tabIcons` to confirm these are the intended entries. A test should launch the main screen, show Favourites and then Home, and keep a weak reference to the favourites page (tag "f2"). It should then recreate the activity and repeat the same steps. After a few GC passes the weak reference should be empty, and tapping the domain grid should still open the right domain.